The screen's JavaScript bridge hands the user's access and refresh tokens to any page that asks, even after the user follows a link from the opened page to an unrelated site. Tokens should be returned only while the page showing is on the same host the screen was opened with; other pages should get an empty result. Returning to the original host should make tokens available again.

Right now `getToken` builds a JSON `HomePageToken` from `DataFactory.loginMap` and returns it with no regard for what the WebView is showing. The `url` field only holds the address from the intent, so it says nothing about where the user has navigated since. I can't simply ask `web_view` for its current URL inside `getToken`, because bridge methods run on a background thread, not the UI thread the WebView expects. So I'll record the page address in `onPageStarted` into a new `pageUrl` field marked `@Volatile`, since it is written on the UI thread and read from the bridge thread. I'm using `onPageStarted` rather than `onPageFinished` because a page's scripts can call the bridge before loading finishes. `pageUrl` also needs to be seeded from `url` in `initData` right after `url` is read, before `loadUrl`, so a call arriving before the first callback still matches.

The check compares `Uri.parse(pageUrl).host` with `Uri.parse(url).host`. Comparing hosts, not whole URLs, keeps other paths on the same site working. If the intent has no url, `initData` returns early and both fields stay empty, which probably needs a look. The test should open a page on the test server, confirm the token is there, simulate `onPageStarted` to another host and expect `""`, then go back and expect JSON again.